When saving an image through the MediaStore path, a failed insert of the new entry still reports success to the web page, even though nothing was written. The entry is also labelled as PNG although the bitmap is written as JPEG, and only some exception types are caught. Saves should report failure accurately and record the real image type.

On newer Android versions, the code builds `contentValues` with `IS_PENDING` set to 1 and a MIME type of "image/png", then calls insert on the resolver. It writes the bitmap only inside `imageUri?.let`. If insert returns null, that block is skipped, and `jsResponse` probably keeps its success value. The existing comment even says success is still returned in that case. There is also a mismatch: `finalBitmap.compress` always writes `Bitmap.CompressFormat.JPEG` at quality 80, yet the entry claims PNG. Gallery apps and anything reading the MIME type will be misled.

I'll set the MIME type to "image/jpeg" to match the encoder. When `imageUri` is null I'll set `jsResponse` to a `JsResult.validationError` saying the image could not be saved, and update the comment to match. Besides the earlier `iOException` handler, the outer catch currently catches only `IllegalArgumentException`. Failures such as a `SecurityException` or a null file descriptor would escape and skip `WebkitIssueTracker.logException`, so I'll widen it to `Exception`. Tests should check that a null insert yields the error result and that the stored MIME type is JPEG.